The tag memory map's per-field value is called an "offset", but every screen passes it to getString as a row label, and a negative value hides the row. The misleading name invites misuse as a byte position. The tag info screen should read the value as a label resource without changing what it displays.

In TagInfoActivity, the loop over layout.getDataFields() skips any FieldEntry whose getOffset() is negative. For the rest, it passes that same number to getString to get the row label, next to the value read from tagData. The comment in FieldEntry also says parseData relies on list order, not on offset. So the number is never a memory position. It is a string resource id, with -1 as a "hide" marker. The name "offset" hides that, and someone could easily try to use it for parsing.

I am renaming the field in FieldEntry to labelRes, with the getter getLabelRes(). This is a rename, not new behaviour. The visibility check stays "less than zero", so hidden fields stay hidden and displayed rows do not change. Every caller has to move to the new getter: this activity, BlutagInfoFragment, RecordingDetailFragment, and probably the layout definitions that build entries. I also want to fix this activity's comment, which still says "negative offset". A test should confirm that an entry with -1 yields no row and that other entries are labelled with their resource string.